The copy action no longer fits the reworked view, shape and alert APIs that the rest of the spreadsheet view now uses, so Copy cannot be built or run. Copy should work again: copy the current selection, show the usual message when nothing can be copied, and, when a picture or chart is selected, record that shape's current position on the sheet so a paste puts it in the right place.

Today actionPerformed in CopyAction asks ActiveFrameRegistry for the active frame, isLinkedShape and the selected-shape branch read a ShapeObject's host through getHost, and the empty-selection case calls Alerts.showMessageKey. Those calls belong to the old surface. Elsewhere the same move is under way: PrintAction switches to getActiveView, SheetPane and ShapeLocator find a shape's host through getModel, and ShapeLocator now offers getShapeBounds, toDocumentRect and toShapeAnchor. So I change this class to the new names rather than adding shims back into the registry or shape classes, which would leave two names for one idea. The alert call needs care: PrintAction turns its plain-text showMessage calls into showAlert, so showMessage probably now takes a message key with a level. I still need to check that signature before passing "ID_MSG_COPY_MULTIPLE_SELECTIONS" and 2 to it.

The logic stays as it is. A null active view still returns early. AutoFilterModel shapes still count as linked. With a selected shape, its bounds come from getShapeBounds at the sheet's zoom, get scaled back to zoom 1 with toDocumentRect, and become a ClientAnchor. getShapeBounds returns null when no shape's model matches the host, so I should look at whether a selected shape can ever miss there. Tests should check three things: copying a selected picture gives an anchor that matches its cells and offsets at a zoom other than 100%; an empty selection shows the message and leaves the clipboard unchanged; and a missing view does nothing.